On the alerts screen, resetting opens the alert editor, but the screen then stays on the reset state instead of moving on to new-well alert setup. The reset flow should continue to the next state once the editor is shown, so the user can define alerts for a new well.

In the ResetState branch of AlertsDialogsCoroutine, I show the editor with AAlertsFragment.showAlertEditorDialog and then read alertsViewModel.getUiState().getValue(). If that value is non-null, I pass it back to setState. That value is just the state currently recorded, which here is the ResetState itself. Re-applying it does nothing, so the flow never advances. The comment describing a "last recorded state" explains why it was written this way, but the current state is not what we need next.

I will ask the state for its successor with alertsViewModel.state.onAlertsLoaded(). For ResetState that should return NewWellAlertState. I keep the null guard so that a state with no next step leaves the view model untouched. It still needs a look whether other states' onAlertsLoaded return null where that is expected. A Robolectric test on the alerts screen should pin down that after a reset the view model ends in NewWellAlertState while the editor dialog is showing.